The demo media download flows in DemoMediaHelper still use the older demo-specific download dialog, while the app has moved to a newer shared download progress dialog. Both entry points should show the newer dialog instead: the flow that also fetches detection models, and the circular-style flow that fetches only demo files. Progress, the message text, finishing behaviour, and the confirm and dismiss callbacks must all keep working as they do now. The aim is one consistent download UI and no need to maintain a separate dialog class for demos.

DemoMediaHelper builds a DemoDownloadDialog in two places. The first passes detectModelIds and progressStyle, plus a confirm callback that runs onComplete through runOnConfirm. As the existing comment says, onComplete runs only from that confirm callback, never from the download callbacks. The second uses circularStyle and a dismiss callback that goes through runOnDismiss. The helpers postDialogUpdate and postDialogUpdateAfterDownload both post dialog::markFinished to the main thread. The job is to switch all of this to DownloadProgressDialog3 without changing how any of it behaves.

The old dialog had an overload without model IDs for the circular case. I assume DownloadProgressDialog3 has a single constructor (activity, model IDs, style, boolean, callback), so in that path I pass null for the model IDs. That means I need to check that DownloadProgressDialog3 treats null as "no models" and does not try to iterate over it. If it does iterate, the circular flow would crash. I will also confirm that it exposes setMessage and markFinished with the same meaning as before, since both helpers and both call sites rely on them.

Nothing else in this file's logic changes. The demoCount calculation still has to use the same skip test that startDownload uses, and that code is untouched. Other callers of DemoDownloadDialog elsewhere probably need the same migration before the old class can be removed. Tests should cover four things. onComplete runs only after confirm, once downloading has finished. The null-models circular dialog opens, updates and finishes without errors. onDismiss still fires on dismissal. markFinished is posted when there are zero demos to download.